The scale calibration tool no longer builds. Action and its mode enum, the dialog callback interface, the sheet's pivot and layout methods, the dimension unit-format hooks and the canvas pick call have all been renamed or moved elsewhere in the project, and ScaleTool still refers to the old names. The tool should compile against the current APIs and keep working for users. Today they drag a marker line over a background image, type its real length, confirm if asked, and the sheet is rescaled. Until this is fixed, no one can calibrate a background plan.

ScaleTool builds a marker line, scaleLine, centred on the sheet's pivot and spanning 0.8 of the sheet's offsetX. It gives that line an anonymous Dimension.UnitFormat whose labels show the raw length times scaleFactor. isHitAt picks an action under the pointer and grabs a LineElement. When the tool finishes, it multiplies the sheet offset by scaleFactor, resets the sheet and relays it out. The background action's handleSelection hands off through Resources2.editor.applyChanges. When the entered length differs from baseLength, it first asks through Resources2.dialogs.showConfirm with a Dialogs.Callback.

None of this compiles any more, because the things it leans on have moved. Action now lives in app.action, and its mode enum is Action.ActionMode. RotateTool already uses the new forms, so I can follow its getFilter. The sheet exposes getCenterX/getCenterY in place of getPivotX/getPivotY, and refresh in place of invalidateLayout. UnitFormat's hooks are now axisX, axisY, format and convert. The canvas call that returns the Action under a view point is createTooltip, and the picked object is reached through target instead of selectable. The confirm callback type is GameListener.Callback, with onResult as its method. Every one of these is a mechanical rename at the call site, and I keep the arguments as they are: PRESS with a null extra for the pick, DIM_POINT in the filter, and BACKGROUND for actions[0].

I thought about leaving small adapters with the old names so this file could stay as it is. I would rather not. Other tools, RotateTool among them, are already on the new names, and two sets of names for the same thing would only mislead. Renaming in place also keeps the file in step with the rest of app.tools.

The one place that is more than a rename is the hand-off to the editor. Resources2.editor.applyChanges(s) is going away. In handleSelection, the plain case where the length is unchanged or nothing needs confirming, I tell the controller directly with s.notifyHost(). In the accepted branch of the confirm dialog, after setting baseLength to radius, I call s.setMode(new ActionItem()). These two paths no longer end the same way, so I want to check what setMode with a fresh ActionItem does on PlanController. The question is whether it still leads to the sheet being rescaled and to triggerAction firing when modified is set, or whether it only swaps the active item. That needs a look before I rely on it. The reject branch still calls onCancel, and the MathUtil.isZero(radius - baseLength) early return stays as it is.

Edge cases to keep in mind: a scaleFactor of 1 must still leave the sheet size unchanged. The handle side must still follow hitObject.secondary. The marker thickness passed to the Dimension constructor, an int computed from max(offsetX, offsetY)/30, is untouched. The label format still multiplies by scaleFactor, and convert still returns value times scaleFactor, so entered lengths read back the same as before.

A test should place a sheet and start the tool, then check that scaleLine is centred on getCenterX/getCenterY. It should press on the line through isHitAt and check that hitObject is set from target. It should enter an unchanged length and check that no confirm is raised. It should enter a different length, accept, and check that the sheet offsets scale by scaleFactor, refresh runs, and triggerAction fires once when modified is set. It should also check that declining leaves the sheet untouched.